Tapping a bing in a contact's bing message list still opens the old bing detail screen. The detail screen has been reworked, with a new "more" pop-up and input panel behaviour, and these rows should open the reworked screen, so users see the same detail view everywhere.

Today `BingMessageListFragment` sets an item click listener on its list view. For a `SearchBingItem` it builds an intent with `BingDetailActivity.getIntent(mActivity, bingItem.bingId)` and starts it itself, so this entry point still leads to the old detail activity. The reworked screen is `BingDetailActivityV2`, backed by `BingDetailFragmentV2`. It exposes a static-style `startActivity(context, bingId)` helper, so the fragment no longer needs to build the intent. I am switching the import and calling `BingDetailActivityV2.startActivity(mActivity, bingItem.bingId)`. I am not adding a new intent getter to V2, because the helper keeps how the screen is launched inside the activity.

The `when` on the adapter item stays the same. Any non-`SearchBingItem` row is still ignored. Other callers of the old `BingDetailActivity` probably need the same move, and that still needs a look. A test should tap a row and check that the started activity is V2 and that it received the right bing id.